On the waybill list screens, a network error during several of the list operations goes unnoticed. The request fails, nothing is posted anywhere, and the user sees neither an error nor any change. They cannot tell a failed action from one that is still in progress. Every failed call in the waybill list view model should report the network error through the same path the rest of the app already uses, so that users always get feedback when a call fails because of the network. The class comment should then say that this is the case.

WaybillListViewModel extends BaseViewModel. Each commonPost call posts its result to its own LiveData field, so a screen tells outcomes apart only by which field it observes. The class comment already admits that some onFailure callbacks do nothing. Where the Retrofit Callback's onFailure body is empty, the Throwable is dropped. No field is updated and no observer fires, so a timeout or a dropped connection looks exactly like silence. There are eight of these empty bodies spread through the class.

The base class already provides onNetException, and it probably surfaces the error in a shared, consistent way. The fix is to call onNetException(t) in every empty onFailure. I could add a per-call error LiveData, but that would mean new fields and new observers on every screen, and it would still leave generic network errors handled differently from the rest of the app. I will check that onNetException does not itself assume a particular screen state. I will also check that no caller was relying on a failure being silent, for example a background refresh where a popup would be unwelcome. After that, the class comment needs to say that every onFailure passes the error to onNetException.

onResponse handling and the success paths stay as they are. A test should make each affected request fail through a mocked call and verify that onNetException receives that same Throwable. It should also confirm that no success LiveData is posted on failure.